The league callback does not fit the networking and reactive libraries the rest of the app uses. It implements an interface with unclear short names (`ib.b_2`), its callback methods are called `a` and `b`, and it reaches the emitter through a cast to `ObservableCreate.CreateEmitter` with calls named `e` and `c`. Retrofit therefore cannot drive it as a normal callback, and it breaks as soon as the library internals differ. It also reads the fixtures statistics coverage flag under a field name that the response model no longer uses. League loading should work again, with the same mapping behaviour as today.

Right now `LeagueCallback` claims to implement `ib.b_2<LeaguesResponse2>`. Its response handler is `a(ib.a_2, retrofit2.o_2)`, and it reads success through `response.a()` and the body through the field `response.b`. When the reply succeeds, it builds one `FireLeague` per entry, sets the country code with a "WW" fallback, and splits the seasons into a current one and a history. It then casts its `aa.b_2` emitter to `ObservableCreate.CreateEmitter` and calls `e` with the list, then `c`. The failure handler `b` only logs "RetroAPFTLeagues error". None of this matches the public `retrofit2.Callback` and `io.reactivex.ObservableEmitter` contracts, so the class cannot be handed to a Retrofit call as it stands. The cast would also fail for any emitter that is not exactly that internal class.

I want to move the class onto the public types. It should implement `retrofit2.Callback<LeaguesResponse2>` with `onResponse` and `onFailure`, and use `response.isSuccessful()` and `response.body()`. It should hold an `io.reactivex.ObservableEmitter<List<FireLeague>>` and call `onNext` and `onComplete` on it directly. I could keep the cast and just rename the calls, but the cast is the fragile part. The public emitter interface already offers these methods, so there is no reason to depend on a concrete implementation. The sibling callbacks (`PlayerCallback`, `CoachCallback`, `LeaguesCallback`, `CountriesCallback`) are moving to the same types. Keeping this one consistent with them matters, because `FootballRepository` probably creates them all the same way.

The coverage mapping also has to follow the response model. The fixtures coverage field that was read as `statistics` is now `statisticsFixtures`. This affects both the `fullCoverage` conjunction and the assignment to `fs.coverages.fixtureStatistics`. `statisticsPlayers` keeps its name. `LeaguesCallback` gets the same rename, so the two classes read the model consistently.

The edge cases stay as they are. A successful reply with a null body still emits an empty list and completes. An unsuccessful reply emits nothing and never completes. `onFailure` only logs and never signals the emitter. A subscriber can hang because of that last point, and it deserves its own look, but it is outside this change. The loop header reads `response.body().response` rather than the local `body`; that is the same object, so behaviour does not change. The `footballAPI` constructor argument is still unused. I should also check that the `ObservableCreate` import and any other remnants of the old types are gone, and that callers now pass an `ObservableEmitter`.

A test should feed a mocked `Response` with a successful body holding a few entries and seasons. It should then assert that exactly one `onNext` carries the expected leagues, followed by `onComplete`. It should check the "WW" fallback, and check that `fullCoverage` and `fixtureStatistics` follow `statisticsFixtures`. It also needs cases for a successful null body (empty list, then completion) and an unsuccessful reply (no emitter calls).